The comment adapter for forum posts uses confusing names. The two activity fields are cryptic abbreviations. The reply listener stores a misspelled receiver id. Worst, the "view all comments" click handler and the nested comment-list adapter carry a value called pid that is actually the thread author's user id, not a post id. A comment even has to warn readers that the name is wrong. Anyone maintaining reply or badge logic can easily mix it up with the real pid assigned on the activities. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now ReviewAdapter keeps two activity references, bbsa and aca. The constructor casts the passed activity into one of them depending on whether type is "1" or "2". Both reply click handlers then call CommUtils.openJianpang2 on whichever one matches. They also write pid and receiverId onto it. HuifuOnclick keeps its constructor argument in a field named receviedId and copies that into the activity's receiverId. MyAllPinglunClick takes item.other3 under the parameter name pid and passes it to a freshly built ListAdapter. ListAdapter compares each comment's user against that value to decide the badge passed to showContent. The Javadoc on MyAllPinglunClick openly says the name pid is misleading.

The real problem is the word pid. In the same class, pid means a post id that gets written to articleActivity.pid or commentsActivity.pid. Inside MyAllPinglunClick and ListAdapter, the same word means the thread starter's id. Someone touching the badge logic could reasonably pass a post id there and silently break the highlighting. The abbreviations bbsa and aca and the typo receviedId are smaller, but they add to the friction.

I'll rename the value to louzhuId in the field, the constructor parameter, and both user.equals comparisons. That matches the existing "回复楼主" comment next to the check, so the code and its comment use the same term. I'll also rewrite the Javadoc so it simply says louzhuId receives item.other3 and is only used for the badge, dropping the "despite its name" warning. I considered ownerId or authorId. louzhuId ties directly to the domain term already used in the file, so I'm keeping that. I'm deliberately not touching the activities' public pid and receiverId fields. Those names are correct for what they hold, and they live in other classes.

For the activity fields, articleActivity and commentsActivity follow the class names BBSArticleActivity and ArticleCommentsActivity. The type-to-activity mapping stays as it is, and so do the ClassCastException and null behaviour described in the constructor comment. receviedId becomes receiverId. Inside HuifuOnclick this means the field and parameter share a name with the assignment target on the activity. That still reads fine because the activity side is always qualified, as in articleActivity.receiverId = receiverId, and the field resolves correctly.

All renamed identifiers are private fields, constructor parameters, or members of private inner classes. Nothing outside this file should reference them, so no other file needs updating, though a project-wide search for bbsa or aca wouldn't hurt. I need to make sure every use inside both onClick branches is updated, including the call inside the tap handler that builds ListAdapter. Otherwise the file won't compile, and a missed case could leave a stale shadowing name.

Since this is a pure rename, a test should pin down unchanged behaviour. Tapping reply with type "1" should set pid and receiverId on the BBSArticleActivity; with type "2", the same should happen on ArticleCommentsActivity. In the expanded comment list, a comment whose user equals item.other3 should still get the owner flag in showContent, both when receiver is empty or "0" and when it names another user. Comments from other users should still get false.